Every activity looks up its views with explicit casts such as (LinearLayout), (ImageView) and (ViewPager) on findViewById. The IDE and lint now flag these casts as redundant, and they clutter the code. Remove them across the activities so the warnings go away and the view setup reads cleanly. Behaviour must not change.

In ConstellationActivity.initViews, each field (adContainer, viewPager, todayIcon, tomorrowIcon, weekIcon, monthIcon, peiduiIcon) is assigned from findViewById with a hand-written cast to its declared type. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I drop them and let inference supply the type. The same applies to View.findViewById, as in the dialog pickers in Period_Set_Activity. It also applies to local variables such as the LinearLayout layout built around adView.

This depends on the project compiling against an SDK where findViewById is generic, so I should confirm the compileSdk before I rely on it. The runtime cast happens at the same point either way, so a wrong ID type still fails the same way. I'm applying this across all the activities for consistency rather than fixing one file. The test is simply that the project builds and the screens still inflate and bind their views.